On the guzheng tuner panel, selecting a string that is already selected slides its button back out of place. This happens both when the user picks a tone and when a tone is chosen from elsewhere. An already-selected string's button should stay where it is. Only a newly selected string should move.

In GuzhengPanel, two loops walk toneEntries and handle the entry whose tone matches. Both set isSelected to true and then call slideButton on the matching item's stringButton every time. The comment there already says slideButton toggles the position and is called for the newly selected button and only for previously selected ones. Because nothing checks whether the item was already selected, re-selecting the same tone toggles it a second time and the button moves back.

The fix is to check isSelected before it gets set, and slide only when the item was not yet selected. I keep the rest in the same order: unhiding the string cell, updateButtonState, and recording the item. I am not tracking button position separately, because the selection flag already carries that state. The else branches still handle deselection. I should check that they only slide buttons that were previously selected. A test should select the same tone twice and assert that the button's position is unchanged.